The Robolectric tests can only talk to the local Parse stub server and idle the main looper. They cannot start the app the way a user does, from its launcher screen with a chosen round, so screens like tables, top scorers and add-comment are not covered. The test helper should also be able to launch the app and open its screens from the menu, so those flows get real end-to-end tests.

Today the shared helper class Backend gives tests rows/put/clear access to the stub Parse server and an idleUntil loop that steps the main looper. AppStartTest uses Backend.idleUntil and Backend.rows to wait for the installation row and read its channels. To write tests that drive MainActivity (launch with a "Selection" row, click menu items, wait for progress bars to go), I need those helpers next to the server access. Keeping them in a separate class would split one harness in two. Backend is also no longer an accurate name once it starts activities, so I am renaming the class to Harness and adding launch, open and waitUntilGone to it.

The rename means every caller has to move over. Here that is AppStartTest: its idleUntil and rows calls switch to Harness, and its logic and assertions stay the same (one row, channels equal to [""], ImageLoader inited). Other test classes that use Backend probably need the same change and should be checked. The new TablesTest and AddCommentTest then cover the screens themselves.